The gift-tip methods on the chat list view holder have names that do not say what they show. showKissTips actually displays a tip that a gift request failed, and showGiftTips and showRequestGift are easy to mix up. Rename these three so each name matches its tip, keeping behaviour unchanged.

The view holder has three methods that each show an inline tip in a chat row. showGiftTips takes a gift id, a text type and a send listener, and it shows a prompt to send a gift. showRequestGift takes a gift id, an id and an onRequest listener, and it shows a prompt to ask for a gift. showKissTips takes a gift type, a gift name and a click listener, and it shows the layout_kiss_tips view, which serves as the tip that a gift request failed. The "kiss" name is unclear and the other two do not say which side of the exchange they cover. I am renaming them to showSendGiftTip, showRequestGiftFailTip and showRequestGiftTip, so all three start with "show" and end with "Tip".

This is a rename only. Signatures and bodies stay the same, and I am leaving the layout id layout_kiss_tips alone to keep the change small. Every caller, probably the chat adapter or fragment, has to switch to the new names, or the build breaks. A compile check covers that. No behaviour test is needed beyond confirming the same tips still appear.